After a camera is bound over the LAN search, a "bind succeeded" dialog asks for a description. If the screen rotates while that dialog is open, the recreated dialog cannot build its view or save the entered description for the camera. The dialog should survive the rotation and still save the description.

Right now BindSuccessDialog holds direct references to the search fragment and the device id. Those come through a constructor that takes the handler, the fragment and the id. onCreateDialog inflates through search.getActivity() and search.container. DescriptionSaveListener reaches the host and the content resolver through dialog.search, and reads dialog.deviceId. When the system recreates a DialogFragment after a configuration change, it uses a no-arg constructor, and none of those fields come back. So the recreated dialog has nothing to inflate through and no camera id to update. My fix is to put the id into the arguments Bundle under "did". Arguments are kept across recreation, while fields are lost. I'll add a public no-arg constructor, inflate with the dialog's own getActivity() and a null parent, and have the listener cast getActivity() to MyBaseFragment.FragmentActionListener and use its content resolver.

After recreation the handler reference is still null. Any code that uses it still needs a look. The caller in FragmentCameraAddLanSearch has to drop the fragment argument. The test should bind a camera, recreate the activity, type "Hall" into the description field and press OK, then check that the stored row's description is "Hall".